Three login tests fail or test nothing real because they open the login screen through the normal launcher path. That uses the default app config, under which the login screen probably hides the SMS-login switch, the register link and the forgotten-password link. The tests for registering, SMS login and password reset need those controls present. I want those three tests to run against a config that shows them, with the app still pointed at the test backend. The SMS test should also check outright that the switch is visible, so that hiding it again is caught as a failure.

At present every test in LoginTest gets its screen from openLogin, which builds LauncherActivity and steps through to LoginActivity with ScreenTests.next. Whatever config the application holds at that moment decides which controls the login screen shows. The register, SMS-login and forgotten-password tests then press switchTv and forgetTv, or swap in a RegisterFragment. Under a config that hides those options, the clicks probably land on hidden views and the flows are never really exercised. The debug config, Config.DEBUG, is the one that shows them, going by what the tests rely on.

I will add a second helper next to openLogin rather than change openLogin itself, because the password-login tests should keep going through the launcher with the normal config. The helper points Config.DEBUG's API host at backend.base(), so requests still reach the test BackendServer. It then sets CommonApplication.config to Config.DEBUG and builds LoginActivity directly. Building it directly skips the launcher, which matters little here since these tests begin on the login screen anyway. One risk is that setting a static config, and changing the host on a shared Config object, can leak into later tests. It still needs a check whether the test setup resets CommonApplication.config before each test. If it does not, the tests that use openLogin could inherit the debug config.

Only three tests move to the new helper: registerChecksThePasswordThenRegisters, smsLoginNeedsThePictureCodeThenLogsInWithTheSmsCode and forgottenPasswordIsResetWithTheCodeAfterTheMismatchCheck. In the SMS test I assert that switchTv is View.VISIBLE before clicking it, which needs the android.view.View import. That pins down the real precondition, so a test that passes without the switch being shown is no longer possible.